When a school has no cameras, the video list screen pops up "提示：网络超时，请稍后再试！" as if the network had failed, even though the request succeeded and simply returned nothing. The same happens in the student picker for a class with no students. An empty result should just close the loading dialog without a timeout toast, so users are not told to retry something that worked.

Right now, in VideoListActivity, the worker thread sends `TIME_OUT` whenever the `Getsxt` call returns an empty list. That is the same message the timer sends, so an empty camera list ends in the timeout toast. AddStudenysActivity's `addstudenty` works the same way, and its comment says so outright. The fix is to stop overloading `TIME_OUT`. I'll send `what = 2` for an empty result instead, so the handler's default branch closes the dialog. In the student picker that branch also cancels the timer. Exceptions still send nothing, so a real failure still reaches `TIME_OUT` through the timer after `TIME_LIMIT`. That keeps genuine timeouts intact. I'll also fix the comments that describe the old behaviour.

For the camera test, I'll log in and replace the stub server's `Getsxt` handler with one that returns an empty list. Then I'll open the activity, wait for the latest dialog to stop showing, and assert that the timeout toast never appeared. The stub's `methods` map is shared, so I'll save the original handler by reflection and restore it in a finally block. Otherwise later tests would see no cameras. The review test gets a matching assertion for a class with no students.